The colour palette cannot take part in the theme the way the other styles do. It holds named colours, but nothing about it fits the common theme style shape. Callers building frames, text, windows and toggle or radio buttons have to look colours up by raw string names such as "Panel body". The palette also carries no sizes, so border widths for toggles and radios have no home. We want the palette to act as a named theme style, to offer its common colours directly, and to hold the sizes that go with them.

Today ColorPalette is a plain class holding a map from names to ColorStyle. It has a protected no-argument constructor and lookups through getColor and getStyle, and an unknown name paints nothing. The new styles (Frame, WindowStyle, TextStyle, ButtonStyle, ValueStyle) all extend ThemeStyle with a name and pull colours from theme.getPalette(). Several of them ask for the text and panel colours through getTextColor and getPanelColor, so the palette must offer those. I am making ColorPalette extend ThemeStyle under the name "Palette", matching how MetricsSet uses "Metrics" and ThemeDefaults uses "Layout".

I add a getter for each colour that is used often: text, number text, icon, panel body, track, scene, disabled scene, toggle and radio. Each delegates to getColor with the exact string that ThemeDefaults.apply registers. Keeping them as thin lookups, rather than cached fields, means a colour added or replaced later is still found, and a missing one behaves like any unknown name. The palette also owns a MetricsSet, exposed through getMetrics. The toggle and radio widths both return the metrics border width for now, so they stay 1 until metrics vary. A test should check that each getter returns the colour that apply stored under its string, since a typo would silently paint nothing. It should also check that both widths equal getMetrics().getBorderWidth(). ThemeStyle's constructor signature still needs a look.